In the sound dialog, the Play/Stop toggle button always shows the English words "Play" and "Stop", even when the application runs in another language. It should show translated text like the rest of the interface, so non-English users see a consistent UI.

Right now onPlay in SoundDialog toggles playback. When dialog.playing is true it calls PlaySound.stopPlayback and sets the button text to the literal "Play". Otherwise it calls PlaySound.playSynth and sets the button to the literal "Stop". Other dialogs already pass their user-facing strings through AppState.getTranslator().translate, for example the "UnsupportedAudioFile_text" messages, so this button is the odd one out. I route both labels through the same translator, using "Play" and "Stop" as keys. That way an untranslated key probably still reads sensibly, though I need to confirm how translate handles a missing key.

The label that is set when the dialog is built probably needs the same treatment, so the first-shown text does not differ from the toggled text. I still need to check that. The language resource files also need "Play" and "Stop" entries. A test should toggle the button twice under a non-English locale and check that it shows the translated Stop text and then the translated Play text.